The grade-scan screen still refers to several helpers by names that are being retired in the ongoing consolidation of shared UI pieces. These include the organization selector, the mode-label mapper, the card and panel content classes, the save action, the navigation actions and the button-content lambdas. Other screens are already moving to the consolidated names, so this one falls out of step and may not build. The screen should use the current shared pieces and behave exactly as it does now in both modes, for teachers and for non-teachers.

Right now GradeScanContent builds its two modes from a set of helpers. It gets the organization selector from OrganizationUi.organizationSelector. ModeLabelMapper turns the keys of the "modes" object into labels. CardContent is used in three variants (1, 2 and 3), with PanelContent for the teacher panel and KnowledgeEntryCard for each entry. GradeFormContent is the grade form and ResultCardContent is the preview card. SaveGradeAction is the save button. NavigateAction kinds 28 and 29 and NavigateCommand kind 0 drive the QR button and the two navigation buttons, and GradeScanLambdas supplies the leading and trailing button content. The composer caching around these stays as it is. Each object is still rebuilt when composer.i or composer.g reports a change, or when composer.L() returns the empty marker.

The need comes from consolidation elsewhere. The account-merge screen and the feedback list builder are being pointed at merged classes in the same way, and the organization picker now lives in a school widgets class. That picker takes the session, the selected id, a required flag, the setter, the composer and two ints. This screen has to follow those names. I am repointing each call site at its consolidated counterpart rather than keeping thin forwarding classes under the old names, because shims would leave two names for one thing and invite drift.

The discriminator arguments are the risky part. The QR button goes from NavigateAction kind 28 to NavigationAction2 kind 4. I still need to confirm that kind 4 really performs the "qr" navigation. The leading button keeps kind 29 but moves to NavigationClickHandler. The trailing button moves from NavigateCommand kind 0 to NavigationAction2 kind 0. I have to check that each of these kinds dispatches to the same destination as before. CardContent's variants 1, 2 and 3 become PageLambda2 with the same variant numbers and argument orders, so PageLambda2's constructors must accept exactly those tuples. There is also a name swap that is easy to get wrong. KnowledgeEntryCard becomes PanelContent, and the old PanelContent becomes ReportPanelContent. If I mix those up, the teacher panel gets entry data and fails its casts.

The button contents change from GradeScanLambdas.leadingButtonContent and trailingButtonContent to ScreenLambdas2.secondContent and thirdContent. The labels those render should probably match the old ones, and I still need to check that. SaveGradeAction becomes AuthActions with the same eleven arguments, in the same order and with the same state holders. It is still cached on composer.i(sessionViewModel) | composer.g(nav). The mode-label transform becomes JsonAccessor(jsonObjectOrEmpty, 0), still keyed on the modes object.

Comments have to follow the names. The class header should say the save button runs AuthActions. The contextOrItems note should name ScreenContentLambda4 and PageLambda2 as the mode-1 consumers of the List, since those are where a wrong constructor now throws ClassCastException. The comments on the mode mapping and the QR action also need the new names. The QR comment should say it is the "qr" navigation, because the kind number alone does not explain itself.

A test should pin down both modes. In mode 0 it should check the organization picker, the teacher-only cards and one card per entry in entriesState. In mode 1 it should cover two cases. A non-teacher sees the hint "请向老师出示个人成绩二维码。", and the QR button navigates to the code screen. A teacher gets the form, gets the preview card only while previewState holds a non-null JSONObject, and sees a save button that runs the save with the expected state. The test should also assert that the two navigation buttons reach the same destinations as before. Finally, it should check that recomposing with unchanged inputs reuses the cached actions instead of rebuilding them.